On the withdraw/transfer screen, the selected radio button and the transfer type that actually gets submitted can disagree. Picking the points (jifen) option can leave the old transfer type in place, and the default selection can leave both radios highlighted. The visible choice should always match what is sent.

In the click handling, when the user chooses the jifen option and jifenBalance is at least 100, the code selects jifenOverRadio, deselects mTurnoverRadio and updates the hint. It never sets transferType, so it keeps whatever value it had before, such as 2 from the turnover option. The initial-selection block has the opposite problem. When jifenBalance is at least 10 it selects jifenOverRadio and sets transferType to 9, and when turnoverBalance is at least 100 it selects mTurnoverRadio and sets 2. In neither branch does it clear the other radio, so a stale selection can stay lit.

The fix is to keep each branch self-consistent. I'll set transferType = 9 in the jifen click branch, and clear the opposite radio in both initial branches. I'm not pulling this into a shared helper because the hints differ (元 versus 积分). A test should cover three cases: selecting jifen after turnover submits type 9, each default branch leaves exactly one radio selected, and balances below the thresholds change nothing.